When a task query arrives with an unrecognised sort-by parameter value, the task filter service ends up trying to build a comparator from a missing sort property instead of sorting normally. An unknown or misspelled sort-by value should be ignored, and tasks should be sorted by the default property.

Right now, when the query contains the sort-by parameter, I take its first value and assign the result of EnumUtils.valueOfIgnoreCase(ETaskSortProperty.class, sortBy) straight to sortProperty. The comment there even admits the no-match result reaches createComparator unchecked. valueOfIgnoreCase yields null when nothing matches, so a bogus value overwrites the default sortProperty with null, and sortProperty.createComparator() then fails on a null reference. It should quietly keep the default.

I'll keep the lookup but store it in a local variable and assign it to sortProperty only when it is non-null. Case-insensitive matches still work, and a missing parameter is unaffected. I could reject the request with an error instead, but the surrounding code already treats the parameter leniently by ignoring repeated values, so falling back fits. I'll also update the comment to match. A test should send an unknown sort-by value and check that the result uses the default ordering, and send a valid value in different case and check that it is honoured.